The string building in vEvent is hard to read. getDTStart, getDTEnd and toString each assemble short strings through long chained StringBuffer append calls spread across several lines. The same verbose pattern turns up across the codebase, and it makes simple formatting look more complicated than it is. These methods should read as plain string concatenation. The text they return must stay exactly the same, because callers probably display or compare these strings.

Right now getDTStart builds the text by hand. It creates a StringBuffer and appends the HOUR_OF_DAY value, a colon, a literal "0" when MINUTE is below 10, and then the minute, before calling toString. getDTEnd does the same with DTEnd. toString wraps the start, end, description and summary in angle brackets, putting "/" between start and end and "> <" between the fields. Nothing here is broken. The trouble is readability: an explicit buffer used for a single expression hides very simple formatting.

I'll replace each chain with a single concatenation expression. The Java compiler turns these into builder calls anyway, so the output and the cost stay essentially the same. I considered String.format or a shared helper for the zero padding, since the two time methods duplicate the same branch. That would change structure and risk subtle differences, for example in how the hour is shown, so I'm leaving the if/else on MINUTE < 10 as it is. I'm also leaving the hour unpadded.

One edge case matters. Each expression's first + has to involve something that forces string context. In the time methods the int hour comes first, and the very next operand is the ":" literal. That makes the first + a string operation, so the hour is never added numerically to the minute. In toString, a null description or summary still prints "null", the same as StringBuffer.append does. The same cleanup is going into the other classes in this pass. A test should pin down that 9:05 gives "9:05", 14:30 gives "14:30", and that toString produces the same bracketed layout as before.